The counting and location-feeding order detail screens hide the Complete button, so users cannot close those orders from the detail screen. Those screens should show Complete, and pressing it should mark the order completed and reload the order list. Tests must catch the button being hidden.

Today the SalesDetails test helper's complete clicks complateButton with performClick and then presses the positive button of the latest AlertDialog. Robolectric lets performClick run on a view that is GONE. So a test that completes an order passes even when the screen hides the button. That is how CountingOrderDetailActivity and LocationFeedingOrderDetailActivity can call setCompleteVisibility(View.GONE) in onCreate without any test failing. I am removing those calls so the base activity's default visibility applies. I still need to check that this default is actually visible.

To keep the helper honest, I add one check before the click: the button's visibility must equal View.VISIBLE. I also update the javadoc. I could assert this separately in each test, but putting it in the shared helper covers every current and future caller, including the buying and counting tests. The counting test should complete order 13 and see its STATUS become COMPLETED. It should then pass the detail's result back to the list and wait for the list adapter to be replaced.